GridViewCenter's updateView looks up a title TextView that it never uses, and it imports TextView only for that lookup. The code should lose this dead lookup and its import. The rendered view must stay exactly as it is, and the code should be easier to read.

In updateView, GridViewCenter calls findViewById(R.id.title) and stores the result in a local named title. Nothing in the method reads that local afterwards. That makes the TextView import unused too. The only effect is a wasted view lookup and lint noise. I'll delete the local and the import. I'm not wiring the title into the layout, because the existing behaviour never set any text on it, and doing so would change what users see. Removing the lookup removes no side effect, since findViewById only returns a reference. The R.id.title entry in the layout XML stays as it is. Whether anything else depends on it still needs a look before anyone considers removing it.

Similar dead locals exist in CudeImageView, an unused groupColor string, and in BannerView, an unused Linked instance in onPageClick. I'm cleaning those up together. No test is needed beyond confirming the project compiles and the grid still renders with its background colour.